The test helper that writes sample files for the export tests can produce only images today: JPEG, RGB TIFF and black-and-white G4 TIFF. The PDF export tests also need real PDF inputs, with several labelled pages and bookmarks, so they can check that PDF parts are merged and that their page text and outline survive the export. The tests also need a plain way to read back the text of a PDF they produce, so they can assert on page content. That should not require building the PDF by hand in every test.

Right now the helper class builds a JPEG, an RGB TIFF and a G4 TIFF. The G4 method draws into BufferedImages and hands them to a shared private tiff writer with "CCITT T.6" compression. Nothing in it produces a PDF, so a test that wants a PDF part next to the image parts has no input to feed in. Nothing lets a test read back what the export produced either. The class comment also describes it as writing only image files, so that has to change to include PDF.

I'll use PDFBox, which the production PDF code and the new export test already depend on, so no new dependency comes in. The pdf method takes a target file and a list of labels and writes one A4 page per label. Each page shows the label in 24pt Helvetica near the top left. Each page also gets an outline item titled with the label that points at that page. That way a test can check page order through the text and check bookmark handling through the outline titles. The method returns the file, the same way the image helpers do, so calls can be nested inline.

For the read-back I'll add a pdfText method that loads a byte array and runs PDFTextStripper. A byte array fits because the exported PDF probably comes back as bytes rather than as a file. Labels have to stay within what a standard Type 1 font can encode, so tests should use plain ASCII. An empty label list gives a document with no pages. Tests should avoid that case, since PDFBox may not save a zero-page document cleanly. A quick test should check that pdfText of a file written with two labels contains both labels in order.